The contact-invite helper still declares its invite-kind argument with a type that the invite request class no longer provides. That breaks the build. The helper should take the request's own description of how an invite is sent, so callers can pass a kind the request can send.

MessageSendingHelper.inviteContacts takes an AttachAllDraftsAction? and imports it as a nested type of ContactInviteRequest. The request class now defines a nested enum, InviteType, with a single PHONE value, besides its inner Response class. Its constructor takes an InviteType, and getJSONBody writes it as "inviteType" only when it is non-null. The old import therefore no longer resolves. The helper probably hands `action` straight to the request, so the parameter has to carry the new type.

I'll change the import and the parameter type to InviteType?. I'll keep the parameter nullable, because the request already omits the field when it is null. I'll keep the name `action` so the rest of the method body and named-argument callers stay as they are. Renaming it would widen the change for no gain. Callers that still pass the old type need a look. A test should check that passing PHONE puts "phone" in the body and that null leaves the key out.